When adding media to an existing set from the multi-preview screen, the content picker lets the user pick one item fewer than the set has room for. With a maximum of 10 and 3 assets already present, only 6 can be picked. The picker should allow filling the set exactly to its maximum.

Right now the picker limit passed to view.showContentPicker is getMaxUploadLimit(isImage()) minus view.getAssetCount() minus 1. The comment above it calls this intended and gives the example of max 10 with 3 assets yielding 6. That extra subtraction leaves one slot that can never be filled, so a user can't bring a set up to the real cap. I don't see a reason for the minus one in this method. It may have been meant to reserve a slot or to cover some off-by-one elsewhere. Before dropping it, I still need to check that getAssetCount doesn't count a placeholder tile and that the picker doesn't already treat its limit as exclusive.

The fix is to drop the minus one so the limit is simply the max minus the current count, and to update the comment's example to 7. I'm leaving the other arguments, the permission check and the isImage-based choice of max unchanged. One edge case is a set that is already full, which gives a limit of 0. It's worth checking how the picker handles zero. A test should pin down that with a max of 10 and 3 assets, showContentPicker receives 7.